The app opens its "gov" and "user" preference stores in world-readable mode. That mode is deprecated, and newer Android versions reject it with an exception. Screens that save or read stored values should keep working there, and the stored data should stay with the app only.

In FragmentPage1, the helper that stores a key/value pair and getData both open the "gov" preferences with Context.MODE_WORLD_READABLE. Several activities read the "user" file the same way, including PatrolMuen, OfficesSuppliesReleaseDetail, QueryRJDetail, VacationDetail2 and VacationDetail3. That mode is deprecated, and since Android 7.0 getSharedPreferences throws a SecurityException when it is passed. So any screen that touches these helpers can crash on current devices. Nothing suggests another app needs to read these files, so MODE_PRIVATE is the right replacement. I am not switching to some other sharing mechanism.

The file names stay "gov" and "user", so values saved earlier should still be found. The empty-string default for missing keys does not change. I also have to search the rest of the project for every remaining MODE_WORLD_READABLE or world-writeable use, including the writers of the "user" file, so that every call site agrees. A test should run on an Android 7.0+ device, store a value, read it back unchanged, and confirm that a missing key returns an empty string without any exception.